The settings binding still hands out the old `SharedPrefs` wrapper. The rest of the DI layer has moved to plain static provider methods with the provides-style null check. Settings consumers should get an `RxSharedPreferences` built over the injected `SharedPreferences`, with the same null check as the other providers.

Today `ProvideSettingsFactory.provideSettings` wraps the injected `SharedPreferences` via `DatabaseModule.createSettings` and returns a `settings.SharedPrefs`. It guards the result with `Preconditions.requireNonNull`, and the class still declares `implements Factory`. The sibling factories (form, event, contact, contract DAOs, the various stores other than the static content store, which still declares `implements`, and the database) are moving to static-only classes. They drop `Factory` and use `checkNotNullFromProvides`, so this one would be the odd one out.

I switch the return type to `RxSharedPreferences` rather than keep an adapter around `SharedPrefs`. Consumers probably want the reactive preference API directly, and a second wrapper would just duplicate it. For this to compile, `DatabaseModule.createSettings` has to return `RxSharedPreferences` too, and every injection site expecting `SharedPrefs` needs a look. A null from `createSettings` still has to fail at injection time.

A test should pin down two things. First, `provideSettings` returns a non-null `RxSharedPreferences` backed by the passed preferences. Second, a null from the module method throws rather than propagating.